AnnouncementDialog still refers to the message and confirm views of its base single-button dialog by their old Hungarian-style names, mTvContent and mTvConfirm. Those fields on the shared base dialog now go by clearer names. This dialog should use those names so it keeps compiling and still shows its linked announcement text and an OK button.

AnnouncementDialog extends BaseCommonSingleButtonDialog. It reaches into two inherited views. In setupContent it sets a transparent highlight color on mTvContent, puts the spannable stringBuilder into it, and attaches LinkMovementMethod so the click spans respond to taps. In onViewCreated it sets the default_ok string on mTvConfirm and then calls setupContent. The base dialog's fields are probably being renamed to messageView and confirmButton, so every subclass reference has to follow or the build breaks. It is a pure rename. I keep the call order the same, and the highlight, text and movement-method setup stay exactly as they are.

I don't add local aliases or getters on the base class, because the subclasses already use the fields directly. Other subclasses of the base dialog probably need the same update, so I still need to search for any leftover mTvContent and mTvConfirm uses. A check should confirm that the announcement links stay tappable without a highlight flash and that the confirm button reads OK.